Held 3D weapons from the armor models render fine in first and third person, but nothing follows the blade when it swings. A sword swing should leave a trail running from the grip out to the tip of the weapon. The trail should use the pose the item actually has in the hand at render time, so it lines up with the mesh whatever the transform, animation or hand. It should appear only for items held by an entity in a hand, not in the GUI, on the ground or in item frames.

Right now the resolver builds a new HeldModel each time it resolves, carrying the base model, the Prepared data and the animation time in seconds. It does not carry the entity holding the item. In applyTransform, the model applies the original transform for the display context, then prep.extra, then returns itself. The final hand pose is in the PoseStack only at that moment and nothing keeps it. Prepared already walks every held and animated vertex through map and measures its distance from GRIP_X/Y/Z to get reach, but it keeps only the number. It throws away where the farthest point is.

Two things are missing for a trail. The first is the blade geometry in hand-pose pixels. The grip is easy, since map takes the grip to the hand point, so I store the grip constants. The tip is the vertex that sets reach. I have to record it inside the same loop: whenever a distance beats the current reach I copy the transformed point, before reach is updated. I start tip at the grip, so a model with no held quads gives a trail of zero length instead of null. The second is the pose and the holder at render time. Adding a nullable LivingEntity to HeldModel and passing the entity from resolve lets applyTransform pass the holder, prep, the finished PoseStack and leftHand to A3Trails.capture.

I could compute the tip again per frame from the quads, but reach already costs that loop once when Prepared is built. Keeping both endpoints there is cheap, and it keeps the trail in the same frame as the mesh. Capturing after prep.extra rather than before matters, because extra is part of the final hand pose. A trail taken before it would drift away from the blade.

Edge cases: the entity can be null when an item is rendered without a holder, so the capture is guarded. Capture happens only for the four hand contexts, FIRST_PERSON and THIRD_PERSON, RIGHT and LEFT. GUI, ground, fixed and head contexts fall through to the empty default. Since heldAnim is included in the search, an animated part that reaches farther than the static blade becomes the tip. That is probably right for weapons whose blade is animated, but worth checking. A3Trails needs a capture(LivingEntity, Prepared, PoseStack, boolean) that reads bladeGrip and bladeTip. It also needs a separate render pass that draws and fades the stored samples, which I still have to write.

A test should pin down that bladeTip equals the transformed vertex farthest from the grip, including one from heldAnim. It should check that a model with no quads gives tip equal to grip, and that capture runs once per hand render and never for GUI or ground, or when the holder is null.